The render request's error callback is typed as a generic `ErrorCallback`, so it does not say what fails or who is told. Render failures should instead reach the job through a callback type that clearly belongs to client-side rendering. Naming what the code does matters, because readers of this pipeline depend on it.

Today `RenderRequest` holds its `errorCallback` field as an `ErrorCallback` and takes the same type in its constructor. In `CsrJobStarter` the callback is a lambda that just calls `job.fail(error)`. The name is generic and says nothing about what errors it carries. The same cleanup is happening elsewhere: `AdSlotFactory` locals in `CsrJobStarter` are being retyped to `ShortsRenderFlags`. So I want a dedicated interface that states its purpose, with a single `onError(Throwable)` method. That keeps it lambda-compatible, so the starter's lambda stays as it is.

In this file the change is small. The field type and the constructor parameter type move to the new interface, and the assignment and the other fields stay the same. Every other place that builds a `RenderRequest` or calls `errorCallback` probably needs the same retyping, and I still need to find those. The old `ErrorCallback` may still have other users, so I should check before removing it. Since behaviour doesn't change, a test only needs to confirm that a render failure still reaches `job.fail` with the same throwable.